Turning pages quickly in the reader view misbehaves. If a new page turn starts while the previous turn animation is still running, the old animation keeps updating the shared turn state and redrawing, so the pages glitch or jump. Each new turn should cleanly replace the one in progress.

The page-turn method snapshots the current page into the `leaving` bitmap and sets `forward`. It then builds a `ValueAnimator` whose update listener writes `shift` and calls `invalidate()`, and starts it. That animator is a local, so nothing keeps hold of it. When a second turn begins before the first ends, both animators run at once and write the same `shift` field. The view then flickers between two progress values, and the older animator's end behaviour may also step on the new `leaving` bitmap. I keep the running animator in a `turnAnimator` field. At the start of a turn, after the early return for `ReadMode.NONE` or a zero size, I cancel it if it is not null, then assign the new one before `start()`.

Cancelling is better than ignoring input while a turn is animating, because rapid taps stay responsive. Cancel still fires `onAnimationEnd`. If the end listener clears `leaving` or changes the page, it runs before the new bitmap is made, which is the right order, but that listener still needs a look. A test should start two turns back to back and check that only the second animator is running and that `shift` follows it alone.